Several Robolectric job tests each keep their own private copy of the helper that waits for the next started activity. ServicesToReferralJobsTest has one, NotesTodosJobsTest has one, and there may be others. These copies can drift apart in timeout, idle step or failure message. That makes flaky activity hand-offs harder to diagnose and the tests tedious to maintain. I want one shared way for these tests to get the next started activity's intent. The referral, invitation and helper-invite tests should behave exactly as they do now. The only difference should be less repeated code.

Today ServicesToReferralJobsTest has a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() and calls MedsTestSupport.idle(50) between tries. It gives up after about 10000 ms of wall-clock time and then asserts non-null with "no activity started". The test uses it in four places. It moves from main to InviteBelovedActivity, from invite to InviteCareSomeoneActivity, and from main to the ModalActivity for the helper invitation. It also moves from landing to MainActivity inside the sign-in setup. The launcher-to-landing step reads getNextStartedActivity() directly, because the launcher starts landing synchronously, and I leave that as it is.

The problem is duplication, not a bug in this copy. NotesTodosJobsTest carries an equivalent nextStarted plus its own idle wrapper. That test already imports MainTestSupport for modal() and finished(). So MainTestSupport is the natural home for the waiting helper. It already holds shared MainActivity-flow utilities, and this helper is exactly that kind of code. MedsTestSupport is the other candidate, since it owns idle(). But MedsTestSupport reads as the meds-and-looper support class, while starting activities from main is MainTestSupport's concern. I call it as MainTestSupport.nextStarted(activity) and keep the same name, so call sites change only by the qualifier.

The move has to preserve behaviour. The shared version should keep the bounded wait so a missing start still fails with a clear assertion rather than hanging. It should also keep a short idle step, so async work posted to the main looper, such as a module action that starts a modal after a background step, gets a chance to run. I still need to check MainTestSupport.nextStarted itself. It should have the same roughly ten-second cap and the "no activity started" message, or something at least as informative. If its timeout turns out shorter, the heavier flows here, like the invite chain right after a click, could start failing spuriously.

Once the private method goes, assertNotNull is no longer used in this file, so I drop that static import. shadowOf is still needed for the launcher step, and assertNull and assertTrue are still used elsewhere, so those imports stay. I add the MainTestSupport import. There is also a stray double blank line in the referral test before the Branch.io comment, which I tidy while I'm here. In NotesTodosJobsTest, the local idle helper and its Looper and assertNotNull imports become unused in the same way. The calls there switch to MedsTestSupport.idle, which keeps the same durations.

One edge case is that getNextStartedActivity() consumes the intent. The helper must be called exactly once per expected start, in the same order as before. Moving the code doesn't change that, but any caller that checks the shadow directly before calling the helper would now miss the intent. Another is wall-clock timing under Robolectric's paused looper. The helper relies on idle() advancing the looper, so the loop makes progress instead of just spinning until the deadline.

For verification, the existing tests are the pin. They cover the invite flow reaching InviteCareSomeoneActivity and the helper invitation opening its ModalActivity with the email field. They also cover startSignedIn reaching MainActivity. All of them should pass unchanged, with no new timeouts. A useful extra check is that a deliberately missing start still fails with the assertion message, not a NullPointerException in buildActivity.